The media list's ad-insertion and scroll-tracking code is hard to read and maintain. It calls the list adapter and layout manager through short, unclear method names, not the standard RecyclerView ones. It also reads the banner and native ad counts through Anuncios accessor names that no longer match how the rest of the ad code is being named. Please bring this code in line with the readable RecyclerView API and the current Anuncios accessors. When ads appear in the list, how often, and how banner and native ads alternate should all stay exactly the same.

Right now `maybeInsertAd` decides whether an ad belongs at a given position. It uses `adapter.k()` to check that enough items follow the position. The scroll listener reads the total through `layoutManager.c0()` and the last visible positions through `layoutManager.n2(null)`. These names are unclear. Their meaning only comes from context: item count, item count, and last-visible positions per span, which then go through `Utilidades.maxOf`. The ad decisions and the banner/native alternation read `Anuncios.getBannerAdsInRow()`, `getNativeAdsInRow()` and `getBannerAds()`. The same cleanup is going on in the fragments, where `u()`, `d0()`, `j()`, `m()` and `R2()` become `getActivity()`, `getString()`, `addItemDecoration()`, `addOnItemTouchListener()` and `setSpanCount()`. This file should follow the same pattern.

The fix is a straight rename to the public RecyclerView names. `getItemCount()` goes on both the adapter and the layout manager, and `findLastVisibleItemPositions(null)` goes on the layout manager. The layout manager is probably a staggered grid, since it returns an int array and the fragment sets a span count on it. I need to confirm its type so the call resolves. On the Anuncios side the counts become `getBannerCount()` and `getNativeAdCount()`, and the banner pool becomes `getBannerViews()`. That fits `ActivityHideAd`, which now tops up the list banner pool through `Anuncios.preloadBannerViews()`. I still need to check that Anuncios really exposes these three names with the same meaning and return types as before. I could keep the old names as aliases, but that would leave two spellings for one concept, so a plain rename is cleaner.

None of the logic should move. `hasEnoughItems` stays `position+3-1 < count`. The `firstAd` offset and the `frequency-3` threshold are untouched. The bitwise `&` combinations, the `bannerTurn`/`nativeTurn` precedence, and the mode switch also stay as they are. That switch resets `elapsedCount` to 0 and flips `adMode` only when the other ad type has a positive count. I also keep `maxPosition` monotonic, so scrolling back up does not trigger another ad check. Any other callers of the old Anuncios accessors in files I am not editing here would need the same rename.

A test should fix the insertion positions for list and grid mode, where `firstAd` is multiplied by 6 in grid mode. It should check that no ad is inserted when fewer than two items remain after the position. It should also check the alternation: banners run until `getBannerCount()` is reached, then native ads take over if `getNativeAdCount()` is positive, and the reverse. Finally it should cover the cases where one count is zero or the banner pool is empty.